The wallet and session methods the test fixture calls have generic names that hide what they do. For example, `setBalance` actually subtracts an amount from the bakery's money. Tests read as if they did something else. The names should describe the game actions, so fixtures and tests say what they mean and stay correct.

The `Wallet` interface uses names like `getBalance`, `getLimit`, `setLimit` and `setBalance`. In `IncomeManager` these mean other things: offline production, selling stored cookies, crediting money and subtracting money. `setMoney` in the fixture passes "current money minus the target" to `setBalance`. That only works because `setBalance` subtracts, yet its name says it assigns the balance. The method's own comment already says it spends the rest through the wallet. I am renaming the interface to the domain verbs (`spend`, `sell`, `produceWhileAway`, `addMoney` and so on) instead of adding comments. I also keep the fixture going through the wallet rather than writing `data.money` directly, so tests use the same path the game uses.

When the target is above the current money, the amount is negative. `spend` then raises the money, and it still ends at exactly the target. The session call made after applying changes and before `newProcess` is meant to persist the prepared state. It probably becomes `save()` on `Session`, which still needs a check.

Every caller has to move with the rename, including `StoreCall` and `IncomeManagerTest`. Tests should pin two things: `setMoney` leaves exactly the requested amount, and state prepared through the fixture survives `newProcess`.